The Robolectric tests have two overlapping helper classes for putting a customer in place and launching Main. AddressSteps and OrderSteps each do it differently from AccountSteps, which also handles registration and saved log-ins. The push-and-rating tests still go through AddressSteps. They should use the same account helpers as the other tests, so there is one way to set up a user and start the app.

Right now the push-and-rating tests start the app with AddressSteps.startMain(null).get(). The null means no user is prepared, so Main comes up as a visitor. AccountSteps is meant to become the single place for setting up a user and starting Main. Its start() now returns the ActivityController instead of a Main, which is why MainTest and the category tests add .get(). Tests that need a customer first call AccountSteps.loggedIn(AccountSteps.register(lat, lng)). Since these three tests never had a user, the direct equivalent is AccountSteps.start().get() with no log-in step.

In this file I only need to swap the import and the three launch calls. The open-from-push test, the five-star store test and the low-rating feedback test keep their bodies. One thing to check: AccountSteps.start() with no prior loggedIn must still leave no saved user, exactly as startMain(null) did. If state from an earlier test leaks through, these tests would start logged in. Each test should keep pinning down the same outcome: the push id is sent, the store intent is ACTION_VIEW, and the feedback dialog has the feedback title.